The MD5-named hashing helpers in CommonUtils are being renamed to algorithm-neutral names. The device resource check that compares a local zip's digest against the server's must keep compiling and keep deciding correctly when a device's configuration needs downloading again.

Today verifyDeviceMd5 calls CommonUtils.fileMd5 on the device's zip under Constant.cloudWindowUrl and compares the result with remoteMd5. A null local digest, probably from a missing or unreadable file, counts as changed, so the method logs that the device's configuration has changed. The helper is getting a neutral name, and other callers such as RegConfirmActivity and ErrorCodeMd5Request move from md5Hex to digestHex. This call site has to move to the file-level counterpart, or it stops compiling.

I only swap the call and leave the null check and the equals comparison alone. I am not adding an alias under the old name, because a parallel method would keep the MD5-specific name alive. One thing still needs a look: the renamed helper must return the same digest and the same hex format (case and length) as before. If it doesn't, every device would look changed against the server value on every check and trigger needless downloads. Other callers of the old name also need checking. A test should cover three cases: a zip whose digest matches the remote value is treated as unchanged, a differing value counts as changed, and a missing file counts as changed.